When the server returns a failure reply, the screen briefly gets its message in the status text, which is then immediately overwritten with "No results found." Users never see why the request failed. The server's message should stay visible on failure.

In the completion handler, the else branch writes `responseObj.message` into `tvStatus` when the reply isn't a success. Then an unconditional block runs after both branches. It looks up `tvStatus` again and sets it to empty if the `viewpager` adapter exists with a nonzero count, otherwise to "No results found." On a failed reply the pager probably has no adapter or is empty, so the server message is always replaced. The comment above the block even says so.

The smallest fix is to run that final block only when `responseObj.response == 1`, the success case. On success the empty/no-results logic behaves exactly as before. I could move the block into the success branch instead, but gating it in place keeps the structure and the null check on `textView`. I also need to update the comment to say a server message is kept. A test should check that a failure reply leaves `responseObj.message` in `tvStatus`. It should also check that a success with an empty or missing adapter still shows "No results found.", and that a success with pages clears the text.